Every call this manager makes to the payment server repeats the same setup by hand: build an encrypted request, set the URL, switch it to POST, attach this object as the key provider, then add the merchant's appKey and cpId. That happens for the profile lookup, the payment request, the follow-up submission with lastData, and the order-status polling. Because the setup is copied four times, any change to the common parameters has to be made in each place, and one copy can easily drift. I want one shared definition of this base request so every call stays consistent, with no change in behaviour.

Right now requestProfiles, the payment submission, the follow-up request that sends orderId and lastData, and the polling task's run method all start the same way. Each one creates a new EncryptedRequest, calls setUrl, setPostMethod and setKeyProvider, and then adds appKey and cpId as string params. Only after that does each call add its own parameters and callback. The polling one sits in an inner class, so it passes ZePayManager.this as the key provider. The other three pass this.

The duplication is the whole problem. If the server ever needs another common field, or a different method, each copy has to be edited separately, and one of them will be missed. I'll add a small private helper in the manager that takes a URL and returns the EncryptedRequest already set up as a POST, with the key provider and both merchant params attached. The builder methods chain and hand back the request, so each call site can keep chaining its own addStringParam, addParam and setCallback calls directly on the helper's result. Putting this into EncryptedRequest itself would tie that class to this manager's appKey and cpId, so a method in the manager fits better. Inside the helper, this always means the manager, so the inner-class call no longer needs to qualify it. It reads appKey and cpId at the time it is called, exactly as the inline code does now. Any later change to those fields still shows up the same way.

Parameter order stays the same as before: appKey, then cpId, then the call-specific fields. That matters if the encryption or signing depends on the order the fields are added, which I'd rather not have to check. The URLs still come from ApiUrls.getProfilesUrl, sp.getPaymentUrl and sp.getQueryUrl, unchanged.

No other file needs changes. A test should capture the parameters and method of each of the four requests, before and after, and confirm they are identical, including the key provider and the field order.